During calibration, the rotating hint text sometimes shows the wrong step or skips one. After calibration ends, a late timer tick can still overwrite the result message. The hints should cycle in order, and the final result should stay on screen.

Right now the timer task posts rUpdateMessage to the handler and then advances currentTaskIndex on the timer thread. When the posted runnable runs on the main thread, it may read the index either before or after that increment, so a hint can be skipped or repeated. Separately, a tick already queued when calibrateTimer is cancelled still runs and replaces whatever result text was set. I'll move the advance (wrap to 0 once the index is at 2 or above, otherwise increment) into the runnable itself, after the switch sets the text. That way only the main thread reads and writes the index. Making the field volatile would not fix the ordering, which is why I'm not doing that.

I'll also have the runnable return early when calibrateTimer is null. That relies on the cancel path probably setting calibrateTimer to null on the main thread, which I still need to check. A test should check that successive ticks show message2 and the following hints in order, and that a tick posted after cancel leaves the result text unchanged.